Tapping the store-update button or the SMS "Assistance" action on a device with no app able to handle it crashes, because the activity is started anyway. Those taps should quietly do nothing when no app can open the link. The tests should cover both cases, with and without a handling app installed.

Today MainActivity.onDialogPositiveClick starts the market:// view intent unconditionally, and ServiceDetailsActivity does the same with the sms: view intent. With no store or messaging app installed, startActivity throws. Other paths, such as dialing, probably already check whether an app resolves the intent first. I'll guard both calls with resolveActivity(packageManager) so the tap becomes a no-op. Catching ActivityNotFoundException would also work, but checking up front matches what the code around it already does.

The trouble is in the tests. Once the SMS and store paths check for a resolving app, the tests must register one, or nothing gets started. Two test classes each keep their own private resolve helper that adds a ResolveInfo for an action and URI. MainActivityTest builds the same thing inline. I'll move it into the shared test utilities as a top-level resolve that uses the application's package manager via RuntimeEnvironment, so every test class registers a handler the same way. Then I'll add the sms:7000, sms:7200 and market:// registrations where they are needed. The update-dialog test should first check that a tap with checkActivities on and no store app starts nothing and does not crash, and then that the tap starts the market intent once a store is registered.